The Morse screen's test class reaches past the screen and calls the converter and detector classes directly: a whole-alphabet round trip plus several detector checks. That ties a UI test to internal helpers and never shows that a user typing on the screen actually gets those results. I want this class to check behaviour only through the screen. The full-alphabet round trip (letters, digits and punctuation) should be proven by typing into the normal Morse field and feeding the output back in. The direct calls to the internal classes should go, along with their now-unused imports.

Right now the activity test class mixes two kinds of checks. The screen-level tests drive the activity through the `type` helper: they enter text in an input field and read the matching output field, and they also look at the share chooser intent, where "SOS" has to come through as EXTRA_TEXT. Two further tests skip the screen. One calls `MorseCodeConverter.convert` and `MorseTextConverter.convert` on a pangram with digits and punctuation, checks the result with `MorseCheck.isMorse`, and also checks that characters outside the alphabet are dropped. The other runs `MorseCheck` and `BinaryCheck` on a handful of strings. Because of those two tests the class imports four internal classes plus assertTrue and assertFalse.

The alphabet round trip is what matters from the user's side, so I am moving it into the normal Morse screen test. I type the same pangram string into `editTextNormalMorse`, take the code from `outputNormalMorse`, type that code back into the same field, and assert that the text I get back equals the original. This tests the real wiring: which converter the screen picks, how it detects the kind of input, and what it writes to the output view. Calling the converters by hand proves none of that. I am not adding a separate UI test for the detectors. A successful round trip through one field already depends on the screen telling text from code in both directions.

One edge case deserves care. The pangram includes '.', '-', '/' and '_', and those overlap with Morse symbols. The round trip only works if the screen still treats the mixed string as text because it contains letters. If that detection ever goes wrong, this assertion is where the failure will show. The double quote in the string is escaped, and it has to survive both directions just like the other punctuation.

Removing the two direct tests also removes coverage of dropping characters outside the alphabet ("S#O%S", ". ........") and of the detectors' edge inputs: a lone " / ", "0.1", and the empty string. Those are really unit-level facts about the converter and detector classes. Whether a separate test for those classes already covers them, or needs them moved there, still needs a look. Once these tests are gone, the imports for the four classes and for assertTrue and assertFalse are unused, so they go as well. The written Morse test stays as it is.